On the article detail screen, the loading indicator can get stuck. Tapping submit when the answer group yields no answers shows "submitting" with nothing sent, so it never goes away. When the article detail or next-article request fails, the early-return paths leave the loading dialog and the pull-up load-more indicator running. Every path should end with the indicators cleared. Also, word highlighting matches some non-letter characters, such as brackets, underscores and backticks, as part of English words. It should match letters only.

In onClick for sumbit_answer, showLoadingRes(R.string.submitting_data, true) runs before the null check on answerGroup.getAllAnswerOption(). When that returns null, nothing is submitted and nothing can dismiss the dialog. I'll move the call inside the non-null branch so the spinner only appears when a request actually goes out. Adding a hideLoading in an else branch would also work, but showing and then instantly hiding a dialog is pointless.

In the response handler, case 15625 returns early with only a toast when result is null or its code isn't 1, and the dialog from showLoadingRes(R.string.loading_data) stays up. Case 15627 has the same early return, and there finishLoadmore is also skipped, leaving the refresh layout stuck in load-more. Calling hideLoading (and, for 15627, finishLoadmore) at the top of each case covers both the failure and success branches with a single call site. I'd rather do that than repeat the calls before each return. The existing hideLoading at the end of the 15627 success path stays; calling it twice should be harmless, though I'd check that hideLoading tolerates a dialog that isn't showing. In 15627's success path, bindArticle(articleInfo, true) fires a follow-up detail query that shows its own loading dialog. Hiding early and then rebinding leaves that new dialog to be dismissed by the hideLoading kept at the end of 15627, right after bindArticle, rather than by the 15625 response.

While I'm here, the class "[a-zA-z]" in highlightText spans the ASCII range from 'A' to 'z', which includes [ \ ] ^ _ and the backtick, so it becomes "[a-zA-Z]". The detail query after answerGroup.removeAllViews() uses the bare msgId. I'll make it this.msgId to match the isNotEmpty check right above, in case a local or parameter of the same name shadows the field. Tests should cover these cases: submitting with no answers shows no dialog; a failed or null result for either request dismisses the dialog and ends load-more; and highlighting no longer pulls underscores or brackets into words.